After a wrong OTP is refused, replacing a digit in the OTP boxes does not work: writing a new character into a box that already holds one never finishes. Correcting a single digit, such as the last one, should simply resubmit and sign the user in.

In the OTP box's text watcher, moveFocusToNext runs on every change. Then, when before == 1 (a character was replaced or removed), the current text is written back into the same box with setText. That write-back is itself a one-character replacement, so it fires the same watcher again with before == 1. The watcher writes the text back again, and this repeats without end. The existing comment already warns against exactly this loop. The surrounding catch of Exception probably would not stop it either, since running out of stack is an Error, not an Exception.

I keep the write-back, because its purpose is unclear and dropping it could change behaviour elsewhere. I also prefer not to add a separate guard flag. Instead I detach this watcher with removeTextChangedListener around the setText and attach it again straight after. The write-back then happens once and does not re-run moveFocusToNext or whatever logic follows in the watcher. A test should pin this down: enter a wrong OTP, check that the "Invalid OTP" toast appears and the screen stays, then type the correct digit into box 6 and check that the app reaches MotherActivity.